The bottom-menu presenter does not build against the project's RxJava 2 and RxAndroid dependencies. Its imports point at packages named `schedulers`, `disposables` and similar, and those do not resolve. It uses types such as `AndroidSchedulerProvider`, `CompositeSubscription` and `RxDisposable` that the libraries the app ships with do not provide.

The presenter should compile using the standard main-thread scheduler and disposable types. Every subscription should behave exactly as before:

- which thread it runs on
- the one-second throttling on the cloud-record request
- the grouped media-player subscriptions

This matters because the whole bottom menu and its event wiring depend on this class building.

Today the presenter holds about twenty single-subscription fields typed `RxDisposable` plus one `CompositeSubscription`. Nearly every stream hops to the UI thread through `AndroidSchedulerProvider.mainThread()`, mostly via `observeOn`. The two cloud-record requests, `requestPlaybackProcessStatus` and `requestCloudRecordStartProcessing`, use `subscribeOn` with that scheduler instead. It is unclear what these names are meant to be. They sit in bare top-level packages like `schedulers` and `disposables` that match nothing on the classpath, so the file cannot compile even though the logic around them is sound.

The same breakage appears in sibling classes that I am fixing in the same sweep:

- the status bar presenter
- the blackboard image window
- the course manage window, which also needs its annotation and lifecycle imports pointed at androidx and its observer registration written as `addObserver`

For this presenter only the Rx types are wrong. The fix is to import `AndroidSchedulers` from RxAndroid and `CompositeDisposable` and `Disposable` from RxJava 2. Then I retype the fields and swap each scheduler call. The operator chains stay as they are: `throttleFirst(1, TimeUnit.SECONDS)`, the filters on user id and admin status, and the student-type filters on the active-user add and remove subjects.

I considered adding a small wrapper that keeps the old names and delegates to the real types. That would touch fewer lines here, but it would preserve names that mean nothing to anyone reading the code. The other files are moving straight to the library types, so a shim in one place would make the codebase inconsistent. A direct swap is mechanical and keeps every class speaking the same vocabulary.

There are a few things I need to check rather than assume:

- **Teardown.** The unsubscribe path disposes each field. The calls it makes, and any shared helper it passes these fields to, probably need to accept `Disposable` now. I will look at that helper's signature.
- **`CompositeDisposable` semantics.** `dispose()` permanently rejects later `add` calls, while `clear()` allows reuse. If `subscribe` can run again after `unsubscribe`, the media-player open and close subscriptions would be silently dropped when teardown uses `dispose()`. I need to see which one teardown calls.
- **Other streams.** The red-point stream for the chat window and a few other subscriptions in `subscribe` do not carry a scheduler call in the parts I am editing. I should confirm none of them still reference the old provider.

Behaviour should come out identical: the same threads, the same single `Recording` request per `startNewCloudRecord` call, and the same clamping of `hansUpCount`. The change is type-level only. Still, the `subscribeOn` for the cloud-record requests is worth keeping exactly as written. Switching it to `observeOn` while I am in there would change where the request work runs, and that is not in scope.

For verification, the first bar is that the module compiles with no unresolved imports left in this class or its siblings. Beyond that, a test should pin down three things:

- Each `subscribe` stream delivers to the view on the main looper.
- After `unsubscribe`, emitting on the router subjects no longer reaches the view.
- `isMediaCoursewarePlaying` flips on the open and close window events.

A test with a throttled status stream can also check that two emissions within one second trigger only one start request.